When the gallery sets a wallpaper by streaming a bundled asset straight to the WallpaperManager, the asset InputStream is opened and never closed. Each "set as wallpaper" leaks a file handle. The stream should be released every time, both on success and on failure, in both places the app does this.

In Gallery104076 there are two spots that set the wallpaper by stream. One is the direct path. The other is the fallback used when the attach-data route can't be taken. Each opens getResources().getAssets().open(assetPath) into a local InputStream inside a plain try, hands it to manager.setStream, and never closes it. If setStream throws, the stream is simply dropped. The fix I'll use is try-with-resources that opens the asset in the try header, so it is closed after setStream returns and also when an IOException comes out. Adding a finally with a null check would work too, but it's more verbose, and the header form keeps the existing catch blocks as they are.

One ordering detail: if open itself throws, the resource is opened before the try body runs. So wallpaperInProgress is never raised, and the catch still clears it. That is harmless. The sibling Gallery classes have the same leak and get the same treatment. A test should check that the asset stream is closed after a successful set and after a failing one.